The control definition's message switch in CustomControl dispatches on bare numbers (3, 4, 5, 6, 10, 0, 1), each with a trailing comment giving its meaning. One case already uses a named message, so the switch is inconsistent. The switch and the calcCntlRgn check inside it should read by message name, so the meaning is clear and no comment can drift from the number. Behaviour must not change.

Right now the switch on message matches literal integers and relies on comments like "// initCntl" or "// drawCntl" to say which Carbon control message each one is. Only kControlMsgSetUpBackground appears by name. The calcCntlRgn branch also repeats the literal 10 in its inner `if (message == 10)`, so that number is tied to the case label in two places. Nothing checks that a comment matches its number, and a typo in either place would go unnoticed. The fix is to use the names initCntl, dispCntl, posCntl, thumbCntl, calcCntlRgn, drawCntl and testCntl in the case labels and in the inner comparison, then drop the now-redundant comments.

Before I do that I need to confirm that these names resolve in this class, probably as constants inherited or imported from the Carbon control bindings. They also have to be compile-time constants, or the switch won't compile. Their values must equal the current literals exactly. If any one of them differs, a message would go to the wrong handler or fall through silently. The inner `if` stays in place; it is redundant inside its own case, but removing it is a separate change. Any test should check that each message value still reaches the same handler as before: initialization, cleanup, region calculation with the observer notified, painting, and hit testing.